The one-to-one chat window stores its block-user bottom sheet under a generic bottom-sheet view-model type. The block-user sheet itself now works with a block-user-specific view model and presenter. The chat window's reference needs to match that type so the code compiles and the block flow keeps working.

In OneToOneChatWindowFragment, the field blockUserBottomSheet is typed as NewBottomSheetFragment<BottomSheetVM>, using the generic view model from common. BlockUserBottomSheet is being moved off common.BlockUserPageVM and common.BlockUserPresenter. It now extends NewBottomSheetFragment<BlockUserBottomSheetVM>, with its presenter and dismiss action coming from BlockUserBottomSheetPresenter in the app package. Generics are invariant, so a sheet of that new type can't be assigned to a field declared with BottomSheetVM. The fix is to retype the field to NewBottomSheetFragment<BlockUserBottomSheetVM>, import it from app, and drop the now-unused common.BottomSheetVM import.

I could loosen the field to a wildcard or star projection. That would hide which sheet the field holds, and the fragment only ever puts the block-user sheet there. Wherever the fragment creates, shows or dismisses this sheet still needs a look, to confirm nothing relies on BottomSheetVM-specific members. Beyond compiling, a check should confirm that opening the block-user popup ("block_user") from the chat window shows the sheet and that the dismiss action still closes it.